In the Bluetooth device search screen, tapping a device in the list can start pairing with a different device than the one tapped. A scanned device is remembered as soon as it is found, but its row only appears once its product info comes back. If a lookup fails, or several come back out of order, the rows and the remembered devices drift apart. Each row should always pair the device it shows, whether lookups fail or finish in any order. The warmer add-device screen has the same problem and should behave the same way.

Today the scan callback appends every matching result (product id "vck8jak2") to mScanDeviceBeanList right away, then calls getActivatorDeviceInfo. Only in onSuccess does it build a ConfigProductInfoUuidBean, add it to mConfigProductInfoUuidBeanList and notify the adapter. The click listener takes the adapter position and indexes mScanDeviceBeanList with it. The two lists are filled at different moments, so they only match if every lookup succeeds and the lookups finish in the order the scans arrived. A single failed lookup leaves an extra entry in the scan list, and every later row points one device off.

The simplest fix is to append the scan bean at the same moment as its info bean, inside onSuccess, right before mConfigProductInfoUuidBeanList.add. Both lists then grow together in callback order, whatever that order is. A failed lookup adds to neither list. I could instead hand the adapter a combined item, or let the click handler read the uuid from the adapter's bean and search for the scan result. Either would mean reshaping the adapter and its callers, and the paired-append fix is enough. The Javadoc on mScanDeviceBeanList and the comment in onItemClick describe the old drift, so I'll rewrite them to state the new invariant.

Edge cases: duplicate scan results for one device are still not filtered, so a device may show more than once. Each duplicate row still maps to its own matching bean, so taps stay correct. I'm not fixing duplication here. onSuccess probably runs on the main thread, as the callback already calls notifyDataSetChanged there, so the two appends are not interleaved. That is worth confirming.

AddDeviceWarmerActivity ("z6aeepjg") has the same early append, so it needs the same move. There, onSuccess's parameter is named bean and shadows the scanned bean. I'll rename it to productInfoBean so the outer bean can be added. A test should simulate several scan results where one lookup fails and the others finish out of order. It should then check that clicking each position passes the scan bean whose uuid matches that row's product info.